Deleting a personal challenge from the challenge details screen can remove the wrong one. Which challenge goes is decided by whether daily challenges exist in the view model's state, not by which card the user opened. The challenge on the card the user is viewing should be deleted.

The delete confirmation callback in DetailsChallengesFragment reads viewModel.challengeState.value when the user confirms. It passes state.dailyChallenges != null to removePersonalChallenge, and that flag tells the view model which personal challenge to delete. That flag only says whether any daily challenges are loaded. It says nothing about the card on screen. So when a daily challenge exists, deleting from a non-daily card still sends true, and the wrong challenge is probably removed. The state is also read at confirm time, so it can shift while the dialog is open.

The fragment already knows its own challengeType. I'll pass challengeType == CardType.DAILY instead and drop the state lookup. The flag then follows the card the user opened, and nothing changes while the dialog is up. The comment needs rewording to match. A test should open a non-daily card while daily challenges exist and check that removePersonalChallenge gets false. It should also check that a daily card gets true.